When the user changes city, the water-and-electricity screen updates its subtitle to the new city, but later refreshes still query the old one. Pull-to-refresh and the reload after adding a company should use the currently selected city, so the list matches the subtitle.

Right now `cityName` is read from SharedPreferences ("location_city", default "全国") once, during setup, and every later `initData` call queries with that stored field. `onReceiveCityChange` re-reads the preference, but it only writes the value into `toolbarSubtitle`. It never updates `cityName`. After a city change, the subtitle shows the new city while pull-to-refresh and the reload after adding a company still query the old one.

My fix is to assign `cityName` from the preference inside `onReceiveCityChange` and have the subtitle use that field. The assignment has to come before the `toolbarSubtitle != null` check, so the field still updates when the view is not bound. I am keeping the approach of reading from preferences rather than from the event, with the same "全国" fallback. I am not triggering a reload here, so the new city applies from the next `initData`. The setup comment also needs updating. A test should change the stored city, post the event, and check that the next refresh queries the new value even when `toolbarSubtitle` is null.